The home-screen launcher's main function starts the stub API server itself, points the HTTP client at it, and stops it at the end. Other entry points probably repeat the same setup. The launcher should use the shared way of pointing the app at a local server, so this boilerplate lives in one place.

Right now main calls ApiServer.start(0), sets the HttpService.API_URL_PROPERTY system property to the server's baseUrl, runs HomeScreen through JUnitCore, prints failure traces, calls server.stop(), and exits with 0 or 1. That wiring ties this file to both ApiServer and HttpService. There is a useLocalServer helper in the co.velbetro.lgn package next to waitUntil, and it is probably meant for exactly this setup. I'll call it instead and drop both imports.

Without a handle to the server, the explicit stop goes away. I still need to check that useLocalServer sets the same property before the test runs. Since exitProcess ends the JVM right afterwards, losing the stop call should make little difference, though I should confirm the helper doesn't hold anything that needs a clean shutdown. A check should pin down that HomeScreen still reaches the stub server and that the exit code still follows result.wasSuccessful().